Several activity classes cast the result of findViewById to a concrete widget type (TextView, ImageButton, Button) only to call methods every View has, such as setOnClickListener, setOnTouchListener or setVisibility. These casts add noise, need extra imports, and tie the code to a widget type. The wanted outcome is cleaner code that no longer depends on those widget types.

In ShowCaptureButtonsRunnable, run() looks up btn_view_capture and btn_save_capture inside afterScareLayout and casts each to TextView before calling setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever changed those buttons to a view type that is not a TextView. The same pattern turns up in the end-call handling with ImageButton and in ColorBlindPrankActivity with Button. I'll drop the casts and call the View methods directly on what findViewById returns. Then the TextView import goes unused and can go.

I'm not switching to a generic typed lookup or a view-binding approach. That would be a broader refactor. The only goal here is to stop depending on concrete types where they aren't needed. Behaviour stays the same: the same listeners attach to the same ids, and the layout is still made visible first. There are no new edge cases, since a missing id gives a null pointer either way. Other call sites with the same cast pattern probably need a look. A test only needs to confirm that tapping each button still fires the view and save listeners.